In the product detail screen, visibility is set and checked with bare integers (8 and 0). The code is hard to read and easy to get wrong. Use the named Android visibility values so that intent is obvious and matches the rest of the codebase, with no change in behaviour.

ProductDetailFragment hides layout_loyalty_banner with setVisibility(8) when new loyalty is disabled. It sets quantityEnabled by comparing quantityLL.getVisibility() to 0. Those literals are Android's GONE and VISIBLE, but a reader has to know that. The nearby comment about restoring the hint in showonBottom makes the visible check matter, so it should say VISIBLE plainly. I'm swapping in View.GONE and View.VISIBLE, which have the same values, so behaviour is identical. The same kind of cleanup is happening in SearchTouchListener.

Elsewhere the method already uses local gone and visible variables for productPriceTV. I could reuse them, but I don't know where they're declared relative to the banner code. The framework constants are unambiguous at any point, so I'm using those. No test needs to change, since the values are the same. Other bare 0/8 uses in this file probably deserve a later pass.